The edit icon on each recording item gets its tint from an unclear helper called with 100, 100, 100, 0, 8, and the zero in the alpha position makes it read as transparent. The tint should be plainly an opaque mid-gray, stated clearly so it can be checked.

Right now the edit icon inside `RecordingItemComposable` is drawn by `b0.t_2.b` with a tint from `b0.j0_2.d(100, 100, 100, 0, 8)`. Whether that tint ends up opaque depends on what the trailing 8 does to the zero alpha, and a reader can't tell. The gray is always 100/100/100 and should be fully opaque. I'm switching to Compose's own `ColorKt.Color(100, 100, 100, 255)`, which states red, green, blue and alpha directly and needs no mask. Keeping the helper with a comment would still leave its meaning unclear.

`RecordingHelper.colorForIndex` uses `app.slider.j0_2.d` for track colors, so I'm converting it the same way with alpha 255 and keeping every red, green and blue expression as it is. Once nothing depends on `j0_2.d` for these calls, its import can go. A test should check that the icon tint and `colorForIndex` for index 0, 1, 4 and 12 all come back fully opaque, with the expected channel values.